The shared helper object in `extensions` is named `AnalyticsLogger`, but it does more than analytics. It also provides fragment utilities such as `handleBackPressed`, so the name misleads anyone looking for fragment behaviour. It should be known as `FragmentHelper`, and every caller should use that name. Event names and parameters stay exactly as they are, and the consent settings callbacks keep logging the same events.

`SettingConsentListener` calls `AnalyticsLogger.logEvent` in four places. The events are "cmp_dialog_show" when the message is shown, "consent_all_failed" before re-requesting consent, "consent_some_option" with purpose and vendor counts, and "consent_all_success" when loading finishes and consent is re-requested. The object also exposes `handleBackPressed`, which the language screen imports under an alias. So "AnalyticsLogger" describes only part of what it is. I am renaming the object to `FragmentHelper` instead of splitting it into two objects. Splitting would force every caller to pick the right one, and this rename is purely mechanical.

In this file I change the import and the four call sites. The arguments, the null parameter maps and the `fragment.requestConsent()` and `loadingView.gone()` paths stay as they are. The same swap goes into the dialogs, the other callbacks, and the aliased imports on the language screen. Other files that reference the old name probably remain, so I'll search the project for `AnalyticsLogger` to make sure nothing stale is left. A test, or simply a successful build, should confirm the event names and parameter keys are unchanged, so analytics dashboards do not break.